In the grid, cells reused after showing the "add member" entry keep its person-add icon, so ordinary items can appear with the wrong icon while scrolling. Each cell should show the icon that fits its own item type, whatever the cell showed before.

In getView, the branch that shows a title and subtitle only touches holder.icon when the item's getType() is 2. There it sets the ic_person_add_white_36dp drawable through DrawableUtils. For every other type the icon is left alone. That is fine for freshly inflated views, but the grid recycles convertView. So a holder that once rendered the add cell carries the person-add drawable into whatever item lands in it next.

The fix is to reset the icon explicitly in an else branch, using the cell layout's placeholder, menu_icon_placeholder. I assume that is what a fresh cell shows, but I still need to confirm it against the layout. I could instead clear the icon to null, but that would leave blank cells where a new view shows the placeholder. The else branch is nested inside the title-visible path, so I should check whether the title-hidden path has the same recycling issue. A test should scroll or rebind a holder from a type 2 item to another type and check that the icon changes back.